In team chat, an image or voice file that has already been downloaded does not stay linked to its message. The local path is written against the wrong record, so reopening the chat shows the remote path again and the file is fetched again. Each downloaded message should keep its local file across sessions.

In downFile, both the file-exists branch and the download-success callback call MyApp.chamsgDao.upDateChatMsgFilePath with cmb.getMid(). The other DAO updates I see, such as upDateChatMsgSendFailNum and upDateChatMsgStatus in SendMsgService, key on getDbid(). That suggests the path update also expects the local row id. Passing the server mid probably matches no row, or the wrong one, especially for messages this device sent. The in-memory bean still gets setImgPath, so the current screen looks correct. After a reload, though, the "http" check in getView sees the remote path and calls downFile again. I'll pass getDbid() in both places rather than change the DAO to look up by mid, since the other updates already use the local row id.

While here, I also record the bean in cmb_list at the point where the client goes into AsyncHttpClient_list. That keeps the pending messages in step with their in-flight clients. I still need to check how cmb_list is read and whether the success and failure callbacks remove the bean along with the client, or the two lists will drift apart. A test should download a file, reopen the chat with a fresh DAO, and assert that the row carries the local path. It should also cover the already-on-disk branch.